The take's scene accessor is called getScene2, which is an unclear name. Every caller — the pass panel, timeline, export dialog, frame cache, exposure rows, the app and the tests — has to use it, and that makes the code harder to read. The wanted outcome is for the accessor to be called getScene everywhere, with the behaviour unchanged.

The accessor on Take is being renamed from getScene2 to getScene. In PassPanel, getPass, refreshPasses and updateView all go through sceneModel.getScene2() to read sizeOfPassArray and getPassArray. Once Take no longer exposes getScene2, these calls will not compile, so each one has to move to getScene(). Nothing else in the panel's logic changes. It keeps the null check on sceneModel and the 1-based bounds check in getPass (pass < 1 or pass > size returns null). It still clamps currentPass to Math.max(count, 1) when the count shrinks.

I am doing a straight rename rather than keeping getScene2 as a deprecated delegate. A delegate would let call sites drift between the two names. The same edit has to reach TimelineView, ExportDialog, FrameCache, ExposureRow, StopMotionApp and PassPanelTest, and probably other callers too. After that I need to search for leftover getScene2 references. The existing test already covers pass lookup and bounds through PassSelectAction. It should keep passing unchanged except for the renamed calls, which confirms the behaviour is the same.